The bill chart fragment is hard to read and maintain. The name `mobj` is used for several unrelated things: the bills list from the data callback, the category list passed to an adapter, two click intents, and the fragment built in `getFragment`. The callback also makes `final*` copies of values that are already usable, and the category adapter's `bindView` has a block that computes something and never uses it. Clean this up so each name says what it holds. What users see must not change: totals, the top-ten list, the charts and the click-through screens all behave as before.

The callback passed to `BillDetailUtils.getBillDataByType` casts `obj` to a list of `BillDetail` and calls it `mobj`. It groups those bills by day, or by month in the yearly view, into `mapData`. It builds the category wrappers and pie entries and takes `totalCount` from the full size. It then sorts by amount and trims the list to ten. Before posting to the UI thread it copies everything into `finalEntries`, `finalMapData`, `finalMobj`, `finalTotalMoney`, `finalTotalCount` and `finalList`, and the UI code uses only those copies. The same `mobj` name shows up again as a parameter of both adapter setup functions, as the `Intent` in both click listeners, and as the fragment in `getFragment`. A reader can't tell from the name what kind of object it is.

The `final*` copies look like a habit carried over from Java, where captured locals must be effectively final. Kotlin lambdas can capture locals directly, even `var`s like `totalCount` and `totalMoney`. The question is whether any of these values changes between the post and the moment the UI block runs. Nothing in the callback touches them after the trim, and `finalList`, `finalMobj` and `finalMapData` were only other references to the same objects. So using `entries1`, `mapData`, `list`, `bills`, `totalMoney` and `totalCount` directly gives the same values. I'll drop the copies rather than rename them, because the extra layer adds nothing.

There is a comment explaining that the map was filled before the trim, so the bar chart sums every bill. It currently sits over the copy block, which is going away. I'll move it next to the `setBarChartData(mapData)` call, since that is where the reader needs the reminder, and reword it to say "above". The count comment and the sort-then-trim comment stay where they are.

For names, I'll use `bills` for the callback list and for the `initSingleAdapter` parameter, and `categories` for the `initAdapter` parameter. The click intents become `intent` and the factory's object becomes `fragment`. The intent extras keep their keys ("id", "yearKey", "monthKey"), and the bundle still carries "type". In `initAdapter`'s `bindView` there is a null check that reads `bean.categoryList[0]` into a variable that is never used. I'll remove it. The one behavioural edge is that indexing an empty `categoryList` would throw. The wrappers are probably always built from at least one bill, so in practice nothing changes, and losing a possible crash on an empty wrapper is no loss.

Similar cleanups of misleading names are happening in nearby screens: the add-bill date check, the budget category loop, the bill detail list, the date picker's month spinner, and the gift and pay-category screens. I'll keep this file in the same style: plain descriptive names, no behaviour change. I won't change the visibility of `initAdapter` or `initSingleAdapter`. Renaming their parameters could still matter to any caller that uses named arguments, so I should check their call sites across the project.

A test should pin down the observable results. With more than ten bills of a type, the single list shows exactly the ten largest by amount in descending order. `total_c` still reports the full bill count, and `total_m` still shows the total money. The bar chart data still covers every bill, keyed by day or by month in the yearly view. The empty view appears only when there are no pie entries. Tapping items still opens the detail screens with the same extras. `getFragment` should still return a fragment whose arguments hold the given type.